When a radio screen's playlist is expanded, the resulting playlist loses track of which screen it belongs to. The player's notification, possibly in a later process, then cannot tell which screen opened it. The expanded playlist should keep its source playlist's owner screen, just as it keeps the other display settings.

Right now, Radio93674_PlaylistManager builds the expanded playlist with playlistExpander. Before calling addTracks(...).build(), it copies description, imageUrl, author and link from the source playlist onto the expander. The owner screen, ownerClassName, is never copied, so the built playlist carries whatever default the expander has. That is probably null or stale. Anything that later reads ownerClassName off the loaded playlist to name its screen, such as the player's notification, gets the wrong answer. Setting the owner from this manager's own class name would be wrong, because the owner belongs to the source playlist and the screen that created it. So I copy playlist.ownerClassName alongside the other fields and update the comment to list it.

The same gap is in the other radio playlist managers (Radio93627, Radio93661, Radio93626, Radio63582), so each needs the same one-line copy. A test should load an expanded playlist and check that its ownerClassName equals the full class name of its screen. A second useful check: pressing play on another screen leaves the player's playlist owned by that second screen.